For a read request, the start callback and the background delegate's start notification fire only after the peripheral has already returned measurements. Callers get "started" at the very end, or never if the read fails. Both should fire as soon as the read begins.

In the ReadRequest branch of the executor, `request.onStart?.onStart()` and `module.backgroundDelegate.onRequestStart(request.device.address)` run only after the controller has produced a result. They also run after the check that throws `BelnovelBluetoothException(BluetoothError.NoReading)` when `result.measurements` is empty. So any failure in controller selection, connection or reading, and any empty result, skips the start notification entirely. Success gets "start" immediately before the `ReadResult` is built. That defeats the purpose of a start hook, such as showing progress or keeping background work alive while the read is in progress. I'll move both calls to the top of the branch, right after the initial log line and before the controller is chosen by peripheral ID.

One consequence is that a start is now delivered even for reads that then fail. Whatever the catch path or background delegate does on error should pair with it sensibly; this probably needs a look, in case it expects start and finish/failure to be balanced. Tests should show that `onStart` fires before the controller is invoked. They should also show it fires when the read throws or returns no measurements.